The message dialog's button parameter is being renamed: `MessageDialog.DialogButton` now takes `label` instead of `text`. The smart card creation key-generation error dialog still passes `text` for its "Try again" and "Cancel" buttons, so it no longer compiles. It needs to build and behave as before.

When key generation fails, `SmartCardCreationFragment` shows a `MessageDialog` with a title, an error message and two buttons. The primary "Try again" button runs `RetryKeyGenerationAction` and the secondary "Cancel" button runs `CancelKeyGenerationAction`. Both buttons pass their string under the name `text`, but `DialogButton` now expects `label`. Other fragments, such as `RegisterConfirmedFragment` and `EvidenceBiometricSelfieFragment`, are moving to `label` at the same time.

The fix is only to rename that argument. The `message`, `buttons`, `style` and `onClick` names already match the current API, so they stay as they are, along with the strings and actions. One button reads its label with `getString` and the other with `context.getString`. I leave that as it is because fixing it isn't part of this rename. A test should check that both buttons still show the try-again and cancel labels and still fire the retry and cancel actions.